The login callbacks in TcpConnection take parameters with misleading names such as ign1, ign2, ign3, loginToken and loginPortString. Several of them are actually used, and some of the names contradict what the values mean. Anyone reading onLoginResult or onLoginInfo has to trace the packet layout to learn which argument is a host, a port, a device id or the mode. The parameters should be named for what they carry, matching the fields parsed from the server packets, and behaviour must not change.

Right now onLoginResult(ign1, port, loginToken, ign2, ign3) stores ign1 as primaryHost and parses port into primaryPort. It then passes loginToken, ign2 and ign3 to cb.updateUdpInfo. So the "ignored" names are in fact used, and loginToken is really a device id. onLoginInfo is worse: its seven parameters fill primaryHost and primaryPort, then secondaryHost and secondaryPort, then udpHost, udpPort and mode, yet they are called ign1, port, loginToken, loginPortString, ip, ign2 and ign3. The bodies are correct. Only the names lie, and a later edit based on them could easily swap a host and a port.

I'll rename the parameters after the fields they fill: host, port, deviceId, udpPort and localIp for onLoginResult, and primaryHost through mode for onLoginInfo. In onLoginInfo the parameter names then shadow the fields, so the assignments need explicit this. qualifiers, which they already use. Argument order and every parseIntOrZero call stay exactly as they are, so behaviour doesn't change. PacketReader should get matching local names in its [UR00002] and [UDPINFO] parsing so that the two sides read alike. The PacketListener interface declarations probably deserve the same names too, which I still need to check. Since this is a pure rename, existing tests should pass unchanged. A test feeding a [UR00002] packet and checking that each field lands in the right slot would pin the order down.